The contacts screen (通讯录) has six tabs but gives no way to start a new group chat. Users have to look elsewhere to create one. The screen should offer a "发起群聊" action in its title bar that opens friend selection for building a group.

Today `Contacts_Activity.initData` sets the dark immersive font colour, puts "通讯录" in the centre title and wires the left icon to `finish()`. It then builds the six tab fragments. The title include also has a right text view, `activity_title_include_right_tv`, which this screen never fills in, so the natural spot for a "发起群聊" entry is already there. I'd rather use it than add a button inside one of the tab fragments such as the 群聊 tab, because it should be reachable from whichever tab is active.

The target is the existing friend-picker activity `Change_Friend_Actiivty`. The name's spelling is odd, but it's the class that exists. I launch it with the extra "group" set to "group", which should put it in group-creation mode. I still need to check that this activity actually reads that key and value, and behaves right when it arrives from here. This needs an `android.content.Intent` import. I'll also update the class comment to mention the new action. A test should confirm that the right text reads "发起群聊" and that tapping it starts that activity with the "group" extra.